Map pins whose image is named as an app resource do not show that image. The lookup treats the name as a view id instead of an image resource, so a real drawable is missed and an unknown name is not reliably reported as missing. App shortcut icons have the same problem. Resource pin and shortcut images should load by their resource name, and unknown names should still fall back cleanly. Base64 pin images should keep their orientation correction.

The resource branch of the pin image code calls KonyMain.getActContext().getViewId(image.toString()). That looks the name up as an "id" resource, not as an image, so a drawable pin image is not found. Worse, getViewId is about to generate and remember an id for any unknown name, so it will never return 0. The existing resid != 0 check, which sends a missing image to the final fallback, would then pass with a meaningless id. The correct call is getResourceID, which returns 0 for an unknown image. The comment beside the check already assumes that, and AppShortcuts has the same mistake with its iconasset > 0 check.

The base64 branch decodes with Base64Util and fixes orientation with BitmapUtil.correctOrientation. Those helpers are probably moving, so I switch to Base64Codec.decode and ImageHelper.correctOrientation. The new helper takes the original bytes and returns the bitmap unchanged when there is no orientation data or reading fails. The SDK-version and null-bitmap guard around the call stays as it is.

A test should check that getResourceID returns 0 and loadDrawable returns null for an unknown image name. It should also check that getViewId gives the same id for the same name and different ids for different names.